The zoomed-in event route bar still gets its units, speed conversions and distance strings from an older, separate set of unit and formatting classes. The other route bar states, such as the traffic incident and timeline controllers, are moving to the shared distance/speed settings and the common distance formatter. This bar should follow, so that it takes its unit system and display speeds from the same place as its siblings. The event distance, remaining label, signed alternative-route distance and horizon selection should look and behave exactly as they do today. Nothing the driver sees should change.

Today `ZoomedInEventRouteBar` reads everything through `unitFormatter`, but it compares the result against enums from an older `Units` type. Speeds come from `toSpeedValue` and `toSpeedLimit`. Distances are formatted with `QuantityFormatting.describeDistanceNoSign`, which is given `getDistanceDisplayMode()`. Descriptors are turned into strings with `.format(context)`. `RouteTask` is also imported from an older package. The neighbouring controllers are being pointed at `app.core.value.RouteTask`, at the `SpeedUnit` and `DistanceUnit` enums nested in `DistanceSpeedSettings`, and at `app.util.DistanceFormatter`. This class needs the same treatment, or it stays tied to a second unit stack that can drift from the one everyone else uses.

The horizon code is the part most at risk. It compares `getDistanceUnit()` against `KILOMETERS_METERS` to choose 500 or 402 for the near range and 1000 or 804 for the far range. It compares `getSpeedUnit()` against `KILOMETERS_PER_HOUR` to choose `speedLimitKmh` (80) or `speedLimitMph` (40 according to the comment). If the enum compared against is not the one `DistanceSpeedSettings` actually returns, the equality test never matches, and metric users silently get imperial horizons. So these comparisons move to `DistanceSpeedSettings.DistanceUnit` and `DistanceSpeedSettings.SpeedUnit`. The numbers themselves stay as they are, and so does the rule that a `speedLimit` of 0 falls back to the far horizon.

For speeds, `DistanceSpeedSettings` gains `toDisplaySpeed` and `toDisplaySpeedLimit`. According to their documentation, they convert metres per hour to the display unit, rounding to whole units and to steps of 5 respectively. I'll use them in `onSourceChanged` and `onSensorStatus` in place of the old calls. That keeps the existing split: `speedValue` comes from the range end index and `speedLimit` from the display state priority. Both new methods cast `resolve()` to `MetricDistanceFormatter`. That probably holds, since the cached value is now built as one, but it is worth a look if anything else can populate that cache.

For distances, I considered wrapping the instance in a `DistanceFormatterAdapter`, as `TrafficIncidentController` does. This bar already calls a static describe-without-sign helper in three places plus the alternative-route path, so the smaller move is `DistanceFormatter.describeDistanceNoSign` with `unitFormatter.getUnitFormatter()` as the formatter type. `getUnitFormatter()` is the same accessor the incident controller now passes to its adapter. Every `.format(context)` on a descriptor's value and unit becomes `.resolve(context)`, matching the timeline controller. The surrounding logic does not change. If the distance to the event is positive and formats as empty, the distance-to-next-event value is set to 0 and the element's full length is shown with the remaining label. Otherwise the remaining label is cleared. For the alternative route, the absolute value is formatted and the sign is added by hand: "-" for a positive index, "+" for a negative one, nothing for zero. I keep the `DistanceUnitFormatter` import because it is still constructed for each describe call. The `Units` import goes away entirely.

Other files have to move at the same time. `DistanceSpeedSettings` needs the two speed methods and must return the new formatter type, and the other route bar states need their imports updated. I should also search for any remaining users of the old `QuantityFormatting`, `Units` and the old `RouteTask` package before considering those types dead.

A test should pin down horizon selection for both unit systems: an event at 900 m is visible with no speed limit in metric, and at 402 versus 500 under a known limit. It should also check the speed limit threshold comparison against 80 and 40, limit rounding in steps of 5, the empty-distance fallback to the element length, and the sign prefix on the alternative-route distance for positive, negative and zero offsets.